The login screen has several small but real problems. The phone-number check accepts a comma as the second character, so an input like "1,012345678" is treated as a valid phone number. When the login request fails at the network level, or the server reply cannot be parsed or lacks a status, nothing appears on screen and the user is left waiting with no feedback. The activity's static instance also stays referenced after the screen is destroyed. The user should always see a clear failure message, and input validation should be correct.

The phone pattern is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal characters, not separators, so the second position matches a comma as well as 3, 4, 5, 7 and 8. I will rewrite the class as [34578]. The 11-character length and the allowed prefixes stay the same. A test should confirm that "13812345678" still passes and that a comma in the second position now fails.

The response handler has two silent paths. onFailure only logs the status code. In onSuccess, any exception lands in an empty catch. That covers malformed JSON, and also a missing "status" field, where getString returns null and .equals throws. I will make both paths call updateFaileView(tv_error, "登录失败，请稍后重试"). The non-"1" status branch probably already uses that helper with the server's message, so this keeps the error display consistent. I will also log the exception so parse problems can still be traced, and update the comment above the status check so it no longer says there is an empty catch with no message. I still need to check whether the progress dialog is dismissed on these paths. I should also confirm the HTTP callbacks run on the main thread before they touch tv_error.

getInstance() returns a static reference that is never cleared, which keeps a destroyed activity alive. I will add onDestroy and null the field only when instance == this. A newer login screen may already have replaced it, and clearing it blindly would break that case. Tests should cover three things: an HTTP failure shows the message, an unparsable body shows the message, and getInstance() returns null after the activity is destroyed.